A list page built on FastListView cannot be given a title through its config. Its top bar shows no title, and it has no back key, so screens built on it need their own header. I want to set the title from the page's moreConfig, with the bar shown whenever a title is set. I also want the bar to offer a back key that closes the page and can be turned off. The title must still be there after an error-and-retry cycle.

Right now FastListView only looks up the top bar by R.id.fastListTopBar when it inflates config.layoutId. The config carries nothing about a title, so a page has no way to name itself. I'll put an optional bar title and a back-shown flag, defaulting to true, on FastListConfig, along with simple setters. The view applies them when it binds the layout. If a title is set, the bar gets it and becomes visible. The back view's visibility follows the flag. A null title leaves the bar's visibility as the layout sets it, rather than forcing it hidden. The lookup stays nullable, so a custom layout without the bar still works. TopBarView gains a back TextView that finishes the host Activity when that context is an Activity.

The existing error test is where I pin this down. It sets the title "Orders", lets the first load fail, then retries and checks that the rows replace the error page. After the reload it should also see "Orders" in the bar's titleView and a visible bar. That checks that the header still holds its title and visibility after the error-and-retry cycle.